The bandwidth meter records bogus numbers in two cases. If a transfer ends before any first byte is timestamped, time-to-first-byte comes out as a large negative value. If the current bitrate is still a negative "unknown" marker, rescaling it produces a distorted figure instead of keeping it unknown.

When a transfer closes, ttfb is computed as mFirstByteTime minus mStartTime. If no first byte was ever stamped, mFirstByteTime is still zero, probably because the transfer ended or failed before data arrived. Then ttfb becomes minus the start time, a huge negative value, and it goes into mSegments as a SegmentInfo. I'll treat a zero mFirstByteTime as "not recorded" and use now minus mStartTime instead. That matches duration, which is the elapsed time the whole transfer took. I'd rather do this than drop the segment, since the later statistics still expect an entry per transfer.

In the bitrate update, getCurrentBitrate() returns a long, and a negative value is probably a sentinel for "no estimate". Multiplying it by tr and flooring would give a different negative number and lose the marker. So I'll pass negative values through unchanged and scale only real bitrates. Tests should pin down two things: a transfer closed without a first byte records a non-negative ttfb equal to its duration, and a negative current bitrate survives an update unchanged.